Once a serial object manager is stopped, or before it has started, a call such as creating, updating or reading an object queues a request that no worker will ever run, and the caller waits forever. Such calls should fail at once with a clear "not started" error. This matters most for tests that start and stop the manager environment repeatedly in one JVM.

Today `submit` puts the request on `_requests` and then waits on it until `_isDone` is set. Only the worker thread drains that queue. When `_worker` is null, because `stop()` has run or `start` never did, nothing ever runs the request and the caller hangs with no message. My fix is for `submit` to check `_worker` first and throw `ObjectManagerException` with `getMyName() + " is not started"`. `submit` is not synchronized, so it reads `_worker` from other threads. I'm making the field volatile so those threads see `stop()` clearing it.

`stop()` currently sends TERMINATE through `submit`. That is awkward with the new check in place, and it would have `stop()` wait on the worker while holding the object's monitor. Instead I build the TERMINATE request, clear `_worker` first, and then add it straight to `_requests` without waiting. Clearing the field before enqueuing means any caller that checks it from then on is refused rather than left waiting. A request that passed the check just before the clear can still land on the queue; I should look at whether the worker handles such requests. A test should start the environment, create, read, update and delete objects, then stop it.